The washing appointment query screen has names that hide what things are. The grid of devices is held in a field called `listView`, even though it is a `MyGridView`. The method that opens the area dropdown is called `showPop1`, and its parameter is called `name`, when it is really the area level (1, 2 or 3). Readers have to trace the code to learn what these mean. They should be renamed to say what they hold and do. Behaviour must stay exactly the same. Other activities, such as the refund screen with its `tv1`/`btn` fields, get the same cleanup.

The activity keeps the device grid in a field named `listView`. It is a `MyGridView` bound to `R.id.washing_query_listview`. The activity also has `showPop1(int name)`, which builds the area-selection popup for one of three levels. The `name` argument drives two switches. The first fills `strList` from `areaInfos1`, `areaInfos2` or `areaInfos3`. The second sets which of `name1`, `name2` or `name3` shows the up arrow. Between the two switches, a comment explains that the argument is copied into `final int level = name` so the popup's item listener can read it. So the code already admits the value is a level, yet it carries two names for one thing.

The fix is purely a matter of naming. I will rename the field to `deviceGrid`, which describes what it holds instead of echoing a widget type it is not. I will rename the method to `showAreaPop` and its parameter to `level`. Once the parameter is called `level`, the local copy is redundant. The copy existed only to give the listener a final variable. I will drop it and let the anonymous listener capture the parameter directly. That compiles only if the parameter is effectively final. Nothing in the method assigns to it, so it is. The listener's body then reads the same `level` it read before.

I considered keeping `showPop1` and only fixing the parameter. The "1" suggests a family of popups, though, and a reader would look for a `showPop2`. A name that states the subject, area, reads better at the three call sites in `onClick`, which pass 1, 2 and 3 for `query_address1_name`, `query_address2_name` and `query_address3_name`. I also considered marking the parameter `final` explicitly. It is not needed, and I would rather match the surrounding style.

Beyond the declaration, every use of the field has to follow the rename. Those uses are the `setOnItemClickListener` call in `bindclick`, the `findViewById` assignment, and `setAdapter`. The three call sites in `onClick` must switch to the new method name. The second switch, which swaps the compound drawables, must read `level` as well. The layout id `washing_query_listview` stays as it is. Renaming it would touch XML and possibly other screens, for no gain here. The Javadoc above the method talks about behaviour, not names, so it needs no edit. I should still grep the file for any leftover `name` references inside the method, since `name1`–`name3` look similar but are different fields.

The refund screen gets the same treatment in the same pass. Its `tv1`, `tv2` and `tv3` become `phoneTxt`, `projectNameTxt` and `balanceTxt`, matching what `initview` and the data-filling code put in them: the phone number, the project name, and the account plus given money. Its `btn` becomes `submitBtn`. Other screens probably get similar renames, and each should be checked on its own terms.

There is no behaviour to test anew. The check is that the project compiles, and that the three area selectors still open the right list with the right arrow state. Tapping a selector again while its popup is open should still dismiss it. Tapping a grid item should still select it as before. A quick manual pass over the washing query screen, and over the refund screen's fields and submit button, covers this.